On the subject channel video list screen, pulling down to refresh while the next page is still loading loses videos. If a subject has more than one page of videos and I pull up to load more and then pull down before that request finishes, the list ends up showing only the second page's videos instead of all of them. The pull-down while busy should leave the in-flight load alone so that both pages remain. A regression test should cover it.

In ListVrSubjectChannelVrInfoActivity, onPullDownToRefresh sets this.page = 1 unconditionally and only then checks isRequesting and subjectId before starting a load. The comment there explains the intent: page 1 makes the response replace the list rather than append. The trouble is ordering. When a pull-up is already in flight for the next page, the pull-down is correctly refused as a new request, but it has already reset page to 1. When the pending second-page response arrives, the code probably reads page, sees 1, and replaces the list with the second page's rows instead of appending them. A twelve-video subject then shows two videos instead of twelve.

The fix is to move the page reset inside the guard, so page only changes when a refresh request actually starts. I prefer this to queuing the refresh or cancelling the in-flight request. It is the smallest change, and it matches how isRequesting already serializes loads. The cost is that a pull-down during a load is simply dropped. That seems acceptable, and I still need to check that the refresh indicator gets cleared on that path. I also want to confirm that the pull-up handler only advances page when it actually starts a request, or the same class of bug could show up there.

For the test I add ten extra videos to the 幕后故事 subject channel in the fake backend, giving two pages. I open the screen from the subject list, wait for the wrapped adapter to reach 10 rows, then call onPullUpToRefresh immediately followed by onPullDownToRefresh. After idling until the count changes, I assert 12 rows, meaning the second page was appended and not substituted.